The list builder for category content still calls the old item-rendering entry point and the old per-item options type. Other widget lists now render through the shared template-widget path with a single-page menu state. This list should match them so rendering stays consistent and the old API can be dropped.

Right now DataListContent walks `items` and, for each Data, calls `lazyListScope.pageItems(data, scope, ItemOptions(), null, pageData.stats, 0)`. When items is null it emits nothing. The other builders, such as StatsListItemBlock and GeneralWidgetsList, are being moved to the `renderTemplateWidget` extension on LazyListScope. StatsListItemBlock passes a fresh `MenuState()`, which is now a one-page PagerState from app.menu. Keeping this class on `pageItems` and `common.ItemOptions` would leave two rendering paths and a dependency on the common package.

I'll keep the call shape as it is: same argument order, a fresh MenuState per entry in place of ItemOptions, null in the next slot, pageData.stats, and the trailing 0. I'll swap the import and update the KDoc.

I still need to check that `renderTemplateWidget` accepts these positional arguments in this order. If it doesn't, I'll switch to named arguments as StatsListItemBlock does. A test should check two things: a null list emits no items, and each Data gets exactly one template widget with index 0 and the current stats.